The remark-and-tags screen has a few problems. When a save or tag delete fails, either from a network error or because the server rejects it, the loading dialog stays on screen and the user is stuck behind it. The screen also claims there are unsaved changes when the user has changed nothing, but only when the contact started with no remark or no tags. And after a successful save, the remark sent back to the caller should be the one that was actually saved.

`hasChanges()` compares `joinSelectedIds(tags)` with `originalTagIds`, and `originalRemarks` with `getRemarks()`, using `TextUtils.equals`. That treats null and an empty string as different. When the contact has no stored remark or tags, the originals are probably null, while the current values are probably empty strings. So an untouched screen reports changes and likely triggers a discard prompt for no reason. I'll treat a null original as the empty string in both comparisons. I won't change the getters, because the originals are the only values that can be null here.

In `saveTags`, the `onFailed` path and the non-success branch of `onSuccess` show a toast but never call `closeLoadingDialog()`, so the spinner stays up. I'll close it in both places. I'll leave the success branch alone, because it ends in `finish()`. The intent extra "remark" currently reads `getRemarks()` inside the async callback. By then the field may not hold what was submitted, so I'll return the `remarks` argument instead, which means marking it final for the anonymous class. The tag delete/toggle request is shared by paths with and without a dialog, and `isDelete` tells them apart. I'll close the dialog there only when `isDelete` is true, on network failure or when `dto.isSuccess()` is false, so the non-delete path doesn't close a dialog it never opened. I should check that `closeLoadingDialog()` is harmless when no dialog is showing.

Tests should check four things. With null original remark and tags and no edits, `hasChanges()` is false. The loading dialog goes away after a failed save and after a rejected save. The same is true for a failed delete. The result intent carries the exact remark that was submitted.